When a layout binding runs its pending bindings, the nested bindings for its included layouts should also be brought up to date in that same pass. This should not hand control back to the outer binding or leave work queued for later. Views inside included layouts should then show current values right away, in every binding class that has includes.

Today `executeBindings()` in these classes clears its own dirty flags inside `synchronized`. Once the lock is released, it calls `executePendingBindings()` on each included binding, for example the eight `crossItem*` fields here. As far as I understand the data-binding base class, `executePendingBindings()` on an include that has a containing binding does not run the include's own bindings. It probably forwards to the outer binding, and that binding is already mid-execution, so at best it schedules another rebind. That puts the nested update into a later frame instead of the current pass. The base class offers a helper meant for exactly this case, which runs the child's bindings directly. I will use it rather than add a guard or reorder the calls, because it is the path the framework intends for parent-to-include execution.

The order of the calls and the flag clearing before them stay as they are. As before, the includes are used without a null check, so a null include would still throw. This is a mechanical swap that repeats across every binding class with includes, not only this one. I still need to check the remaining binding classes for the same pattern. A test should set dirty state on an include, call `executePendingBindings()` on the outer binding, and assert two things: the include's views reflect the new values right after that call, and no extra rebind is queued.